The Yuanbao mall dialog's WebView setup no longer builds. It still uses the old preferences package path and calls the WebView application-cache setters, which newer Android SDKs have dropped. The dialog should compile against the current SDK and package layout while loading its page as before.

Right now the dialog imports AppPreferences from com.valvivio.video.preferences, and that package is being renamed to com.valvivio.video.prefs, so the import has to follow. The WebView configuration also turns on setAppCacheEnabled and points setAppCachePath at PathConfig.WEB_CACHE_PATH. AppCache was deprecated and the setters were later removed from WebSettings, so compiling against a recent SDK fails on those calls. I could keep them with reflection or guard them by API level, but the runtime no longer honours AppCache anyway, so the simplest fix is to drop both calls.

That leaves PathConfig unused here, so its import goes too. The other settings stay as they are: DOM storage, the user agent from UserAgentUtils, network images, and mixed content allowed on API 21 and up. DOM storage plus the normal HTTP cache should cover what AppCache used to provide. Other screens probably reference the old package or AppCache as well and still need a look. A check should confirm the dialog builds and the mall page still loads.